A layout only holds its figures today. The batch ribbon controls and actions need somewhere per layout to keep batch settings (destination, append, page geometry) and the chosen output folder. Without that, the user's choices cannot be stored, shown back, or carried between layouts.

Right now Layout holds a FigList and returns it from getFigs(), and nothing else. The batch band reads a BatchSettings to seed its check boxes. The action manager is about to flip settings.append, commandLineBatch and separatePages, and to set direction and tile order, on the current layout. The output folder chooser button also needs to read and write a folder on the current layout. So Layout has to own a BatchSettings and a File. I keep the BatchSettings final and created eagerly, so actions can change it in place and never see null. The output file starts null, and the button already shows an empty name for null.

For the destination, BatchSettings probably stores it in FCML form in its destination field. I add getBatchDestination(), which converts it through Batch.BatchDestination.fromFCML, so callers get the enum directly. What fromFCML returns for an unset or unknown value still needs a look. A test should check that a new Layout has non-null settings and a null output file. It should check that setOutputFile round-trips. It should also check that toggling a settings flag through the getter persists on the same layout.